The mediator's network registry has two timing problems at startup. The set of supported networks is built from whichever adapter registries happen to have been provided when it is first read, so an early read can miss networks whose adapter is bundled but has not registered yet. Also, adapter initialization can run before this run's enabled networks are known, because "not set yet" cannot be told apart from "set, but empty". Supported networks should come from the bundled adapters, and work that needs the enabled list should wait until that list is set, then run exactly once.

Today `enabledNames` starts as an ordinary empty `ArrayList`. Anything that reads it early sees an empty list, and it cannot tell whether the run really enabled nothing or whether the config has not arrived yet. `supportedNames` is a lazy copy of `provided.keySet()`, so its value is fixed by whenever it is first touched. If that happens before every adapter has called `register`, bundled networks drop out of the supported set for the rest of the run. The networks' initializers already register them at start in `NetworkDescriptors.registeredAdNetworks`, so I read supported names from there and no longer depend on the order in which registries are provided.

For the enabled list I keep a private empty list, `notSet`, as the initial value and compare by identity. An explicitly assigned empty list is then a real answer and no longer looks like "unknown". Work that depends on the list goes through a new method. It takes a lock on a `waiting` queue and, if the list is still `notSet`, queues the work. Otherwise it runs the work at once, outside the lock. `refresh()` already sets up pending networks, so at its end I check, under the same lock, whether the list is set. If it is, I copy and clear the queue, then run the items outside the lock. Running outside the lock means adapter initialization cannot deadlock on, or re-enter, the registry while the lock is held. Clearing the queue under the lock means each item runs only once. The alternative, adding a separate callback list to whatever assigns `enabledNames`, would spread the state around. Draining in `refresh()` keeps it in one place. It does, however, rely on the code that assigns `enabledNames` calling `refresh()` afterwards. That still needs a look, and so does whether the assignment needs the lock too.

Tests should pin down several behaviours. Work queued before the list is set does not run until the list is set and `refresh()` is called, and then it runs exactly once. Work added after the list is set runs immediately. An explicitly set empty list releases the queue. `supportedNames` includes bundled networks whose registry has not been provided yet.